HomeFragment opens a category through calls on single-letter support-library names such as q, g().f().a(), c.a(...) and e(). Nobody can tell from reading it that this is a fragment transaction, which container it touches, or whether the two places that open a category really agree. The sibling screens and tests are moving to the readable FragmentManager and FragmentTransaction API. HomeFragment should follow, and opening a category must behave exactly as it does now.

HomeFragment opens a category in two places: one branch of the selection handler, and onInterstrialAdClosed. A comment in the first says the two paths are identical. Each builds a transaction through g().f().a(). It calls the two-int c.a with the fade_in_anim and fade_out_anim resources, then a three-argument c.a on R.id.main_frame with CategoryFragment.newInstance(e(), ...) and the tag "CategoryListFragment", then c.c(). The names are unclear. Judging by the arguments and the way MainActivity and the tests use them, they are probably beginTransaction, setCustomAnimations, replace, commit, getActivity().getSupportFragmentManager() and getContext(). The tests already look fragments up by tag, so add versus replace matters.

I will write both paths with the named API: requireActivity().getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. The tag and the arguments stay exactly as they are. I'm choosing requireActivity() over getActivity() so a detached fragment fails loudly instead of throwing a vague null error. That choice still needs a check that onInterstrialAdClosed cannot fire after the fragment detaches. Pulling the shared block into a helper would be tidy, but I'm keeping the change to a straight rename so the two paths stay easy to compare. The import of q also has to become FragmentTransaction. A test should choose a category on both paths, the direct one and the one after the ad closes. It should then assert that the fragment in main_frame is a CategoryFragment tagged "CategoryListFragment", and that findFragmentByTag returns that same instance.